The in-call screen crashes when the saved animation id points at an animation that has no row in the animation table, for example after its record is deleted. It should not crash. It should fall back to the same behaviour as when no animation is chosen: type 0, the web page, with an empty stored path.

Right now the method that resolves the animation type reads the stored id from preferences. An id of 0 yields type 0. Any other id queries Table_anima for "animationtype" with "animid=" + id, calls moveToFirst without checking its result, and reads the column. When no row matches, the cursor has no current row and getInt throws, so the in-call activity dies. The path lookup further down does the same with "localdir" and getString. I'll use the boolean that moveToFirst returns. If it is false, the type becomes 0, which matches the existing id == 0 case that the comment describes, and the directory becomes an empty string. An empty dir then goes through the same file checks as any other stored path. I still need to confirm that those checks handle an empty string gracefully.

Neither cursor is closed, and a null return from the query isn't handled. I'm leaving both alone for now. A test should store a non-zero id that has no row and confirm the type comes back as 0 and the path lookup doesn't throw. A second test should confirm that an existing row still returns its stored type and localdir.